The frame-by-frame processing misses or mishandles frames. In PDF mode pages are not reliably added once per decoded frame. In scene-detection mode, a cut that spreads over two frames (a half-blended first frame) can go unnoticed or yield extra frames. Each scene should produce exactly one kept frame.

Right now movieEvent reads the frame but raises nouvelle_image only when process is 2. The PDF draw path and the scene-detection path instead ask movie.available(). Because movieEvent has already consumed the frame with read(), that check is probably false most of the time, so Frame, Frame2 and pdf.nextPage() drift from the real frame count. I'll set nouvelle_image on every movieEvent regardless of mode and have both draw paths test the flag instead. The PDF path clears it before advancing the page, so each decoded frame gives exactly one page.

In the difference loop, tampon[i] is overwritten with the current pixel on every pass, so comparisons are always against the immediately preceding frame. A transition whose first frame is blended halfway splits its change across two frames, and each half may stay under val_difference. I'll stop that per-pixel overwrite so the reference is only refreshed when a frame is kept, not on every pass. Where that refresh lives still needs a look. The small moving square inside a scene has to stay below the threshold. Tests should check that the PDF page count matches the frame count, and that mode 2 yields one frame per scene with a half-blended first frame. Mode 2 should also get a timeout in case it hangs.